DispatchClickListener in app.jobs.list serves two unrelated targets. Its non-zero branch reaches into the search screen's FilterFragment and binding classes, which ties the job-list package to search UI internals. The job-type chip click should be owned by FilterFragment, with this listener caring only about job detail.

Right now DispatchClickListener switches on kind. Kind 0 opens a search result's job detail, and every other value casts first to TextOrLinearBinding and second to FilterFragment, then calls FilterFragment.onJobTypeClicked. That cross-package call is the only reason this class imports FilterFragment and TextOrLinearBinding. It also means a wrong pairing only fails with ClassCastException when someone clicks. I am dropping that branch's body and both imports, and rewriting the class comment to say FilterFragment handles its own chip clicks. I am doing the same thing to ItemClickListener and its ProfileSDTView branch in the same package.

The default case stays, but now it just returns. So any non-zero kind that is still constructed becomes a silent no-op. I need to check every place that creates DispatchClickListener with a non-zero kind and move those to a listener inside FilterFragment. Otherwise job-type chips stop responding. A test should confirm that tapping a chip still triggers the job-type handling, and that kind 0 still opens job detail.